The alert service carries doc comments on `hasOverlayPermission` and `showOverlayPermissionDialog` that only restate what the method names and bodies already say. The same kind of comment is being cleaned out of the related context and calendar classes. These two comments should go, with no change in behaviour, so the service matches the rest of the sweep and there is less prose to keep in sync.

Right now `API.hasOverlayPermission()` has a doc comment saying it returns true when the app may draw over other applications. Its one-line body already says that: it returns true below Android M, or when `Settings.canDrawOverlays` agrees. `showOverlayPermissionDialog(Context)` has a comment about asking the user unless they refused for good. The body shows that too: it checks `CallOverlayPermissionActivity.shouldShowOverlayDialog()` before starting the activity. Neither comment adds anything the code does not state, and they can drift if the logic changes.

I could reword them, but the rest of this cleanup simply deletes such comments. Doing the same here keeps the style consistent. Only the two comment blocks go; signatures, bodies and the private `API` constructor stay exactly as they are, so callers are unaffected. No test can pin a comment. What matters is that the build still compiles and the overlay-permission check and dialog behave as before, which a quick pass over existing tests and a manual permission check should confirm.